The app's application class is moving from MyApplication to SysApplication, and the activities still import and call the old name. This edc screen (BabyEdcActivity) still registers itself through MyApplication. It must do so through SysApplication so that it compiles against the renamed class and stays in the tracked activity list.

BabyEdcActivity's onCreate() sets the status bar tint and the content view, injects views with ButterKnife, and then registers itself with MyApplication.addActivity(this). The rename leaves that import and that call pointing at a class name that is going away, so this screen, like the others, has to follow it to SysApplication. I will keep the call at the same point, after ButterKnife.inject. Keeping MyApplication around as a thin alias would avoid touching the callers, but two names for one registry is confusing. Since every activity is already being updated in the same pass, I will rename cleanly instead.

The new BaseActivity's onCreate(Bundle) already calls SysApplication.addActivity(this) before it calls onCreate(). This screen extends BaseActivity, so the explicit call now registers it a second time. I am not removing that call here. Whether addActivity tolerates duplicates, and whether exit handling finishes the same activity twice, still needs a look in SysApplication. Elsewhere, LoginActivity also switches keyBackExit to handleBackKey. A startup test checks that the launcher opens the login screen with its phone field shown.